A saved game comes back with its score and board, but not with the number of moves played. After loading, or after the activity is recreated, the move count is wrong. Saves should keep the real move count and still load games saved before this existed.

Right now saveToString writes the header, the grid and the states, then closes the ObjectOutputStream, and the move count never goes in. loadFromString reads the states back and returns the game, so game.moves stays at whatever the constructor or other code sets. I think the simplest fix is to write moves as one int after the states. Appending it at the end keeps the stated offsets (block size 8, data offset 32, state offset 8) the same, so the earlier layout does not move. I will also add a note to the javadoc that the count follows the states.

Old saves end right after the states. On load I check ois.available(). If nothing is left, I fall back to stateCount - 1, since each move probably adds one state and that is the lowest count the states allow. The activity test should check that getMoves() equals 1 on the ended board after it is restored.